The service's handlers for message codes 7 and 8, and the protocol calls they make, are labelled "comment" and "user info", but they actually mute and unmute a client. Give them names that match what they do, so maintainers aren't misled.

Right now message 7 builds an FRNMap with "ID" and, only when "cmnt" is non-null, "CMNT", then calls connection.sendComment. Message 8 builds a map with just "ID" and calls sendUserInfo. Both run only when connection is non-null and running. The labels and method names hide the real purpose. Judging by the parameters and what the protocol thread queues, these are probably mute and unmute requests. A "comment" that takes a target user ID is especially confusing.

I'll rename the two protocol-thread methods to sendMute and sendUnmute and update the case comments here. I won't keep the old names as aliases, because two names for one action would keep the confusion alive. The message codes 7 and 8 stay the same, so whatever sends them to the service doesn't have to change. The rule that CMNT is left out rather than sent as null also stays. Any other callers of sendComment or sendUserInfo still need a look.

A test should check that message 7 queues a mute line both with and without "cmnt", that message 8 queues an unmute line, and that nothing is queued when the connection isn't running.